The hall landing-page coroutine no longer builds against the rest of the app. It still calls the cache store's old current-han getter and the old default-han constant, and it treats the area source's result as a list of areas without saying so. It also carries three extra cases that act on unclear internal types, a coroutine scope, a check and a file queue, which nothing in this code creates. It should compile again, keep producing the online-fair and wedding-preparation landing pages exactly as before, and reject any other case id with a clear error.

Today the class dispatches on caseId. Case 0 reads the current han from the cache store. For "RESORT" it returns null; for any other han it builds an OnlineFairLP URL carrying a han slug and the areas. Case 1 swaps "RESORT" for the default han code and sends no area parameters; any other han keeps its own code and adds one "area" parameter per area, in repository order, and the result is a WeddingPreparationGuideLP. Case 2 casts the target to s_2, calls e() on its d field and then clears d. Case 3 returns true for any target that is not a j0_2. The default case locks a d_2 queue, runs i0() and t0() and records IOExceptions into flags.

Nothing compiles because the collaborators have moved. The cache store now exposes getStoredValue() instead of getCurrentHanCd(). The default han lives in UserAgentConstants.platformCode, and the ranking loader already falls back to that same constant. findAllAreas() probably returns a less specific type, since the ranking loader also has to cast it to List<AreaDto>. I keep the same call-site cast here so that both callers agree. Retyping the repository would reach further than this fix needs. I have to accept an unchecked-cast warning.

For cases 2, 3 and the default, I could have tried to keep them alive by finding or rebuilding s_2, j0_2 and d_2. But what those classes are is unclear, and this code never constructs them. They also have nothing to do with landing pages, so keeping them would keep unrelated imports in the class, including IOException, along with calls to the a9/qc helpers. I drop them and make every other caseId throw IllegalArgumentException naming the id. Returning null would be quieter, but null already means "no online-fair page for the resort han" in case 0, and a caller passing a stale id should fail loudly rather than get an ambiguous null. I still need to check callers that may pass 2, 3 or higher. Before, they got Unit or a Boolean back; now they will throw.

Two details need a look. The ranking loader treats getStoredValue() as possibly null, so it may be nullable here too. The "RESORT" comparison copes with null, but I have to confirm that AppUtils.toRegionSlug and the han query parameter accept whatever type regionCode now has. In case 1, regionCode is a var that is reassigned to platformCode, so that constant's type must match getStoredValue()'s.

Tests should pin down the following. Case 0 with "RESORT" returns null. Case 0 with an ordinary han yields an OnlineFairLP whose URL carries the slug of that han. Case 1 with "RESORT" uses platformCode as the han and has no "area" parameters. Case 1 with another han keeps its code and lists one "area" per repository area, in order. Any other caseId, for example 2, throws IllegalArgumentException with the message "caseId 2".